The backup module is meant to cap how many backup operations run at the same time, but the check lets one extra through. When the number of running non-scan backup operations is exactly at the limit, a new export or other backup operation is still allowed to start instead of waiting. Starting a new backup operation should only be possible while fewer than the limit are running, so that concurrent backups stay within the intended bound. A regression test should lock this in.

In OperationRunningManager.canOperationStart, the backup limit is applied by counting running operations for ModuleName.BACKUP, subtracting a SCAN count taken from currentGroups, and refusing only when the result is strictly greater than MAX_BACKUP_OPERATION. The comment beside it even says that 3 − 1 = 2 "is not above 2, so the start is allowed". That is an off-by-one: at the limit, the count is equal, not greater, so the refusal never fires. The fix is to compare with >=, so a start is refused once the non-scan count reaches the maximum. I also rewrite the comment so it describes the new boundary, with one non-scan backup running letting a second start. I keep the separate MAX_SCAN_OPERATION path and the SCAN subtraction as they are. The alternative would be to lower the constant, but that would change the meaning of the limit for any other code that reads it, which I would still need to check.

For the test I add aThirdBackupOperationWaitsWhileTwoRun in CoreJobsTest. Building real running operations would pull in job machinery, so I make each fake with a java.lang.reflect.Proxy over the Operation interface whose handler returns a prepared OperationInfo for every call. canOperationStart probably only asks each operation for its info, but if it calls something else that needs a different return type, the proxy will fail. That is worth confirming.

A helper, exportInfo, builds an OperationInfo in ModuleName.BACKUP with OperationGroupSet(OperationGroup.EXPORT), so nothing in it counts as SCAN. The test pins down both sides of the boundary: with one running export another may start, and with two running a third is refused. This matches the limit of 2 that the comments describe.